Several methods across the app use placeholder local names like `str`, `obj1`, `context2` and `arg1`. These say nothing about what the variable holds. In `formatDueDisplay` of `ParkRequestActivity`, `str` should be renamed to describe the due-date label it builds, so the method reads clearly. Behaviour must stay exactly the same.

`formatDueDisplay` takes a due date-time string. If the string contains "0000", it returns the `no_due_date` resource string. Otherwise it returns `DateTimeUtils.formatDateLong(dueDateTime)`. If formatting throws, it logs through `AppLog.logException` and falls back to an empty string. The only problem is the local `str`, which hides that the value is the label shown for the due date. I'll rename it to `dueLabel` and change all three assignments and the return together. I won't restructure the method, for example by returning early from each branch. That would go beyond a pure rename, and the other renames in this sweep keep their structure the same.

Nothing outside this method uses the local, so no callers change. The exception variable `e2` is also unclear, but I'm leaving it for now. Behaviour does not change, so existing tests still apply. A test would check three cases: the "0000" input gives the no-due-date text, a valid input gives the long format, and a malformed input gives an empty string.